The new devices tab on the main screen needs the account's devices and their live state. The cloud's answers to the device list, plug status and hub sensor queries arrive as raw JSON, and today nothing turns them into the app's device model. Without that, the tab cannot show the account's devices, cannot show whether each plug is online, and cannot show which sensors a hub has. Reading these answers is wanted, and it should be tolerant. A reply with no device data must not wipe the list the user already sees.

Right now JSONParseUtils only interprets the cloud's code-200 envelope. It reports success or failure, and on failure it shows a toast such as setting_failure. Nothing reads the data payloads that RequestClient's new queryDeviceList, getNowWatt and querySensorInfo calls return. DevicesFragment, the main screen's polling and DeviceListListener all need those payloads as DeviceInfo objects. So I want three parsers here, next to the existing envelope check. Putting them in the activities instead would scatter copies of the same code.

The device list parser maps each object in the "data" array to a DeviceInfo with Gson. If the JSON is null or has no array, it hands back the caller's old list rather than an empty one, so a malformed or empty reply keeps what the user sees. The other two parsers do not rebuild the list. They update matching entries in place by serial number, through a small find helper. For getNowWatt, the "line" flag of each plug goes onto the matching DeviceInfo. For querySensorInfo, the answer carries the hub's "sn" at the top level. I read it with the existing getString helper, and the "data" array becomes a list of SensorDetailsInfo through a TypeToken. Updating in place keeps adapter references valid between polls.

There are edge cases. An unknown serial is skipped, not treated as an error. The sensor parser guards against null JSON, but parsePowerPlugListData calls optJSONArray directly, so callers must not pass null there. find calls getSn().equals, which assumes every device in the list has a serial. Tests should pin down several things: the old list is returned when "data" is missing, line flags land on the right device, sensors attach to the named hub and leave other hubs alone, and unknown serials are ignored.